The query builder's preference pages have class names that do not say what each page does. ColumnSelectionPage actually manages tables, QueryColumnsPage handles joins, QueryPreferencePage2 is the order-by page, and so on. This makes the code hard to navigate and makes tests confusing. Each page class should be named after what it edits, with no change in behaviour or page order.

QueryPreferencesBuilder wires, among others, seven pages into PreferenceNodes: a column-selection page, a query-columns page, a property page, an editor page, QueryPreferencePage2, a data-set query page and an SQL page. Those names don't match what the pages do. The tests already treat the node at index 1 as the tables catalog, index 2 as the join list, index 3 as column and expression selection, and index 6 as order-by. I'll rename each class to what it edits: TablesPage, JoinsPage, ColumnsPage, WherePage, OrderByPage, GroupByPage and SqlPage. The node labels, taken from the strings array, and the constructor arguments stay the same. QueryPreviewPage already has a clear name and keeps it.

This is a pure rename, so I won't add aliases or wrapper classes. Every reference has to follow. ToolbarSelectionAdapter holds a TablesPage owner. TextEditingSupport holds a ColumnsPage owner. Both read the static verbose flag from GroupByPage. The older QueryPreferencePage becomes OrderByListPage, and the test model moves to DefaultQueryEditModel. The tests should cast each shown page to its new type and confirm that behaviour is unchanged: the checked tables end up in the model, the join dialog adds an entry, and order-by toggling still works.